The QR scanner test opens the scanning activity without any logged-in user, and with no user the app sends its top activity to login, so the test is not exercising the scanner the way it is really reached. It also runs apart from the app-driving harness the other end-to-end tests use. It should open the scanner as a logged-in user, using that shared harness, and still confirm that the first non-empty scanned code reaches the caller.

Today ScanJobTest pins the Robolectric application to ExpressApplication through @Config and builds DefinedActivity straight away. Nobody is logged in, and the app redirects its top activity to login when there is no user. The test therefore checks the scanner in a state a real user never reaches. It also ignores the AppDriver harness, which starts a stub server and points the debug API host at it through a system property. So anything the logged-in session does over the network has no backend to talk to.

I plan to give the test an AppDriver field, call driver.logIn() before building the activity, and stop the driver's server in an @After method. I will drop the @Config application override, probably so the default application runs as it does in the other driver tests. I will also add @GraphicsMode NATIVE, which the driver's screenshot support probably needs. Because AppDriver is now created once per test, I am moving its screenshot counter into a companion object. Otherwise each new driver would restart the numbering and later screenshots would overwrite earlier ones. The test should still check that a scanned code comes back to the caller, now from a logged-in session.